When the Tianyi account-binding request fails with an exception, the result screen ignores the failure and decides success or error only from the stored response map. A failed call should always show the server-error message instead of reusing whatever response happens to be stored.

Today the bind task's doInBackground creates a UserClient and assigns logresInfo from userRegisterBindTianyi. Any exception returns false. But onPostExecute ignores that Boolean and only checks whether logresInfo is empty. The old comment relies on logresInfo starting out as an empty map, so a call that never assigned it falls into the server-error path. That holds only if the map is still empty. logresInfo is a field, so it probably survives between runs of the task. If an earlier attempt filled it, a later failed attempt goes back to the old response and may even show success.

The simplest fix is to make onPostExecute honour result. It should treat the response as usable only when result is true and logresInfo is non-empty. Anything else takes the existing server-error branch. I could instead clear logresInfo at the start of each run, but that keeps the outcome depending on hidden state. The return value already says whether the call finished. The resCode "0000" check inside stays as it is. I should also reword the comment in doInBackground to match the new behaviour. A test should make the bind call throw after an earlier response has been stored, and expect the server-error toast.